Element lookups go through several differently named factory methods, and they don't agree on argument order: some take the element id first, others take the type first. That is easy to misuse. Callers, including the user catalog screen, should use a single, consistent way to get an element.

In the intent handling here, UsersCatalogActivity reads two string extras: the default group element and the initial element to scroll to. It parses each with ContactItem.parseKey and, only when ContactItem.isValid accepts the pair, builds the element through ElementFactory.createElement(pair.elementId, pair.categoryId). Elsewhere the same job is done by find, get and getItem. The get variant in the search fragment takes type before id, so the signatures disagree and a swap goes unnoticed. I am moving every caller onto one create(elementId, secondId) entry point.

This file keeps its order, element id then category id, so only the method name changes. Invalid or missing extras still leave the fields null. Since the single-method approach removes the reorder-prone variants, the search callers need their arguments swapped to id then type. Any remaining createElement users probably still need a look. A test should check that a valid key yields the same element as before and that an invalid one leaves the field null.